A question that has no reply yet opens with an empty title, ask time and ask content in the detail screen. Favourite and asked-question lists also show a formatted date for times that were never recorded. Unanswered questions should still show their own text, and a missing time should stay blank rather than show a bogus date.

In MyFavQuestionActivity, each stored favourite is turned into a question item by passing its ask and reply times through DateUtil.getDateString(new Date(...)) with no check. The comment above says QuestionDetailActivity stores 0 for a missing time, and that 0 still gets formatted, so an unanswered favourite carries a real-looking reply date built from epoch 0. I will map 0 to null for both askTime and replyTime. The same mapping goes on replyTime in MyAskQuestionActivity. A null is a clearer "no value" for the views that read these fields than an empty string or a sentinel date. I still need to check that every consumer handles a null time.

In QuestionDetailActivity, the title, ask time and ask content are set only inside the replyContent != null branch. That is why an unanswered question shows only layout defaults. I will move those three setText calls ahead of the branch and leave only the reply view conditional. The test should open the detail screen with a null reply and assert that the title and the indented ask content still appear.